The local variables that hold the current item in our adapters and tab-building loops have misleading names. In the over-year major details adapter the single row item is called `entitys`, which reads as a plural. Other adapters use `moreentitys` or `check`, and the tab loops call one entity `map`. This makes the code harder to read and review. I want each of these locals named for the single item it holds, consistently across the project, with no change in behaviour.

In `OverYearMajorDetailsAdapter.getView`, the item for the current position is fetched with `entities.get(position)` into a final local called `entitys`. It is then read fourteen times to fill the row's TextViews. The plural spelling suggests a collection when it is one `OverYearMajorDetailsEntitys` object. It also sits right next to the field `entities`, which really is the list, so the two names are easy to confuse. The same problem shows up elsewhere. `MyGridViewAdapter` and `IndexgvAdapter` use `moreentitys`, `HotissueAdapter` uses `check`, and the tab loops in `ExpertAdviceActivity`, `CommunityActivity` and `OnlineConsultingActivity` name a single tag entity `map`, which reads like a Map.

I'm going with a plain rename. In the adapters the local becomes `entity`. In the tab-building loops it becomes `tagEntity`, which says what the item is next to the `tagEntities` list. I'm not renaming the entity types themselves, such as the plural-looking `OverYearMajorDetailsEntitys`. That would spread into other files and possibly layouts or parsing code, so it is a separate job. In this adapter I'm not touching the inflate-per-row structure or the order of the `setText` calls either. The getter calls stay exactly as they are, only their receiver is renamed. Keeping the change purely cosmetic means it carries no behavioural risk.

Every use of the old name inside each method has to move, including the ones captured by anonymous click listeners in the grid and hot-issue adapters. Those captured locals stay `final`. The compiler will catch any use I miss, because the old name simply won't resolve. No new test is needed. The existing build plus a quick look that rows and tabs still fill in the same fields is enough.